The high/low stock list misbehaves when a row carries placeholder values such as "-" or when rows are recycled. Building the indicator list crashes with a NumberFormatException if the nominal price or one of the high/low fields is "-". A recycled row with no price change keeps the price colour and change icon left over from an earlier stock. When a row is expanded, chart and technical-analysis responses can land on a row that now shows a different stock. The list should show placeholder rows without crashing, reset their styling, and put async results only on the matching stock.

Today the indicator filtering in the view holder compares prices by calling toDouble() on nominalPrice and on whichever threshold field matches the tab type: tenDayHigh, yearHigh, monthHigh, tenDayLow, monthLow or yearLow. The existing comment already says a placeholder like "-" throws there. Any stock row whose feed has "-" in one of those fields takes the screen down. The fix I want is to skip that indicator when either side does not parse. I'll use toDoubleOrNull with an elvis that returns from the forEach lambda for that indicator. That leaves the indicator out, which is the sensible meaning of "can't compare". I keep the existing field mapping, including the HighWeek→yearHigh and LowWeek→monthLow quirk the comment warns about, because changing it here would mix concerns. I'll rewrite the comment to say placeholders now leave the indicator out.

In bind, the price text colour and change icon are set only when priceFormat and priceChange are both not "-". Nothing runs on the other branch. Because holders are recycled, a placeholder row inherits the red or green colour and the arrow icon of whatever stock used that holder before. I'll capture the holder's initial text colours (the ColorStateList from textColors) and initial drawable as properties when the holder is built. The else branch then restores them. Capturing from the inflated views, rather than hardcoding a colour resource, keeps whatever the layout defines. The properties have to be declared after txtStockPrice and imgStockChange so they initialise from the real views.

The expand view's async callbacks are the third problem. downloadChartData and the technical-analysis request both write into expandView when the network returns, whatever the row shows by then. If the user scrolls and the holder is rebound to another stock, the old chart or technical numbers appear under the new stock code. The lightest guard is to compare stockCode.text against the code the request was made for and drop stale results. Cancelling requests would be cleaner, but masterApiManager's API probably does not expose a handle, and a guard is enough here. The one check I still need to make is that stockCode always shows exactly the code passed to these methods, with no extra formatting, or the guard would discard every result.

The technical-analysis callback also parses `different` with toFloat(), which throws on "-". I'll parse it once with toFloatOrNull and return early if it fails, then branch on diff > 0, diff == 0F, and otherwise. The `!!` on the up/down buckets is still there and can throw if a bucket is null. The comment already flags it, and I'm not touching it in this change.

Edge cases to keep in mind: blank strings, and non-"-" placeholders such as "N/A". toDoubleOrNull handles both the same way. The return@forEach label must be the enclosing forEach's implicit label. I need to confirm the loop is a forEach and not a different iteration function, or the label won't compile.

Tests should cover a few things. Building indicators for a stock with "-" in nominalPrice or in each threshold field must not throw, and must omit only the affected indicator. Rebinding a holder from a priced stock to a "-" stock must restore the original text colour and drawable. A chart or technical result for code A that arrives after the holder shows code B must leave expandView untouched. A non-numeric `different` must be ignored rather than crash.